The filter popup, like several other popups and screens in the app, drives its popup and scroll views through single-letter methods such as Z, l, A, b0 and n. Nobody can tell what these calls do without tracing them, and they do not line up with the documented API of the BasePopupWindow and NestedScrollView it uses. The code should use the library's readable names: setPopupGravity, dismiss, onCreateContentView, showPopupWindow and fullScroll. Behaviour must stay exactly the same: gravity, dismissal on outside touch and confirm, content inflation, showing, and scrolling to the bottom when a list expands.

In FilterPopup1Window the init block sets gravity with Z(5). The touch listener on allLayout closes the popup with l(), and so does the confirm handler after it notifies the listener. The posted Handler runnables that run after the province or city list opens scroll nestedScrollView with n(View.FOCUS_DOWN). The content view is built in an override called A(), and showing goes through an override b0() that only calls super. Going by where they are used, these are the popup's gravity, dismiss, content-creation, show and full-scroll entry points, each under a name that says nothing.

I'll map each one to the matching API name: setPopupGravity, dismiss, onCreateContentView, showPopupWindow and fullScroll. The overrides matter most. If I rename only the calls and keep "override fun A()", the class will no longer override anything real once the base class exposes onCreateContentView, so both overrides have to move together with their call sites. The same holds for every other BasePopupWindow subclass and caller: SkillRequirementsPopupWindow, SetPayPwdTipPopupWindow, CalendarViewPopupWindow, EnrollCountPopupWindow, PaymentDetailPopupWindow1, ReleaseTaskFirstActivity and TalentFragment. KDoc in those popups that says A() assigns views should name onCreateContentView instead. Other libraries used in the same way, such as the calendar view and the marquee listener, need the same treatment. A few other short names remain, like j(...) for inflation and s() for the is-showing check, and they still need a look on their own.

No logic changes. The gravity value 5, the posted-scroll timing, and the rule that dismiss runs after onFilterSelected all stay as they are. Ordering comments that rely on onCreateContentView running before init still hold, because only the name changes. To test this, open the filter popup, expand the province and city lists and check that it scrolls to the bottom, tap outside and tap confirm and check that it dismisses with the listener called once, and check that the other popups still show with their gravity.